The design system's typography has only one body text style, a single size at 20sp in the normal weight. Screens that need smaller, larger, bold, secondary-grey or title-coloured text override the size, weight or colour by hand at each call site, so sizes drift and stop matching the design system. I want the body text, and titles built from it, offered in a fixed set of sizes and weights. Each should still follow the light or dark theme's text colours.

Today `Typography.body` is one `TextStyle`: Marianne, `FontWeight.Normal`, the theme's `text.defaultGrey`, 20sp. Anything else is improvised. `Screen` and the lazy list in `Link` take `body` and add `fontWeight = FontWeight.Bold` inline, and nothing gives a smaller or larger body size at all. The need is a small scale of sizes and weights derived from one base style. The base style then stays the single place where the font family and colour are set, and the dark theme still reaches every variant.

Defining a separate top-level `TextStyle` per size would repeat the font family and colour many times. Instead I wrap a style in a `Scale` that keeps the given style as `regular` and derives the rest from it. `xs`, `sm`, `lg` and `xl` scale the font size by 0.75, 0.875, 1.125 and 1.25. `medium` changes only the weight, `title` is `lg` in bold, and `subtitle` is the regular style. Multiplying `fontSize` by a factor works because the base is in sp; a base with no size set would need a second look. A title scale is the same thing built from bold body text in `titleGrey`, so its sizes follow the same steps. I also add flat shortcuts: `body2`, `bold`, `secondary` in `disabledGrey`, plus aliases such as `small` and `l`. `mMetadataList` points at the title scale; the name is unclear, but I keep it as the name for a screen's headings.

Turning `body` into a `Scale` breaks every reader of it. `Link.Step`'s default, the `ProvideTextStyle` call, the title rows in `Screen` and `Link`, `LabelText` and the theme test all move to `body.regular`. Other callers still need checking. A test should confirm that `body.regular` keeps the dark `defaultGrey` and the Marianne fonts. It should also check that `sm` comes to 17.5sp and that `title.regular` is bold in `titleGrey`.